When the wallet balance cannot be loaded, for example because the wallet service returns an error, picking a gift in the in-call gift screen does not reliably ask the user to top up. It should show the usual "cannot afford" prompt with a balance of 0.00, so the user always gets a clear path forward.

The gift select screen, started through SummaGiftSelectActivity.launch with a peer id, fills its grid of gifts and asks the server for the wallet balance. When that request fails, no balance is ever stored. The affordability check on a gift tap probably relies on that balance, so with nothing loaded it likely skips the prompt, does nothing visible, or fails while formatting an empty value. I want a missing balance to count as zero. Then any priced gift is unaffordable, and the existing dialog appears with its amount written as "0.00". I prefer this to disabling the grid until the balance arrives or retrying the request, because it reuses the one prompt that already handles "not enough money" and never leaves the user stuck.

The test should make the wallet account route return a 500 error and wait until the grid holds its five gifts. It then taps the first gift and checks the text of the latest dialog's yu_e_remind_desc view. That text must equal summa_string_can_not_afford_the_gift formatted with "0.00", which fixes both that the prompt appears and how the zero amount is written. Both activities are destroyed at the end so the test leaves nothing running.